CashCardState is becoming a generic type, so every place that still names it without a type argument stops compiling. This loader's return types need updating so it builds with the generic type, while callers keep getting the same results, including the generic unknown-error result on failure.

Today fetchPaymentState returns Single<CashCardState>. It maps the repository's getBoosterState(false) response through toResult and turns any error into toErrorResult. That builds a CashCardError from CashGlobalServerError.UNMAPPED, so subscribers never see an error. Now that CashCardState takes a type parameter, the bare name is no longer a valid type, and both signatures in this file break. Other loaders, interactors and presenters use the bare type in the same way and need the same treatment.

I'll write the type as CashCardState<*> instead of choosing a concrete argument. The function can return either a ValueWrapper carrying the mapped response or a CashCardError, so no single concrete type fits both. The star projection also matches what the other callers are switching to, which keeps the Single types compatible when they are zipped or mapped. Callers that do `is ValueWrapper<*>` checks and casts should keep working, though that still needs a look. The behaviour itself stays the same: toResult and the onErrorReturn fallback are not touched. A test should confirm that a repository failure still emits a CashCardError with the UNMAPPED message and no error signal.